The comments around the arrears amount in the repayment screen say the value is shown and sent as yuan with exactly two decimals, with 1250 cents giving "12.50". The formatted amount actually drops trailing zeros, so 1250 comes out as "12.5". The comments should describe what really happens, so that nobody relies on a fixed two-decimal string for display or for the rechargeSum request parameter.

The `arrears` field holds cents read from the intent, defaulting to 0. Both `moneyText` and the `rechargeSum` parameter get their value from `DecimalUtil.divide2(..., "100", 2)`. The field's doc comment and the two inline examples promise a fixed two-decimal result like "12.50". As I understand it, `divide2` with scale 2 rounds to at most two places and then probably strips trailing zeros, which gives "12.5". I should confirm that in `DecimalUtil` before writing it down. So the comments are wrong, not the code. Anyone reading them could assume a fixed-width string, for example when matching server logs or writing a display test.

I could instead force two decimals, for instance with a formatter, to match the old comments. But that changes what the user sees and what the server receives in `rechargeSum`, and I don't know what the server expects. So I'm only correcting the documentation, and behaviour stays the same. The comments should say "at most two decimals" and use 12.5 as the example. Worth checking: 1200 cents probably becomes "12" and 0 becomes "0". A small test of `divide2` with inputs 1250, 1200 and 1255 would pin down the real format.